The game service can only fetch a game. Every other action a player takes in a reversi game still has no call in that service: making a move, making the final move that ends the game with scores, passing, resigning, and sending a text message to the server. Each of these needs its own server script and set of fields, so any caller has to assemble the requests itself. I want the service to offer one call per action, with typed arguments, so the game screen can report moves and game endings consistently through a single place.

Today the class sends requests through sendGameRequest. It takes the activity, a script name, a ResponseCallback and then name/value pairs as trailing arguments. The only public wrapper calls getGameScript with the email and game id. The script names and parameter names are already fields here (makeDrawScript, makeFinalDrawScript, passDrawScript, resignGameScript, sendMessageScript, and params such as param1, param2, param3, blackCountParam, whiteCountParam). The "draw" in these names probably means a move. Since the plumbing and names already exist, I only need thin static wrappers, one per server action, in the same style as the existing getter.

I prefer separate methods to one generic "submit" with optional fields because each script takes a different set of fields. A normal move sends the turn color in param1, both players' nicknames and ids, the board in param2 and the last square in param3. The finishing move sends the same plus black and white counts. A pass sends turn color, players and counts, but no board or square. A resign sends players and counts and no turn color. Named signatures make these differences hard to get wrong at the call site. Integers such as game id, last square and scores become strings with String.valueOf so that every value in the varargs is a String. The credentials go in every request except the existing fetch.

Sending a message expects no reply, so I pass a null callback. Before I rely on that, I need to check how sendGameRequest handles a null callback on both success and failure paths. If it would dereference it, it needs a guard. I also have to keep the name/value pairs even in count and in the right order, because a shifted pair would silently send the wrong field. Callers in the game activity will move to these methods, and that code still needs a look for matching argument order, especially black versus white.

A test should check, for each method, that the right script is chosen and the exact ordered name/value pairs it produces. It should check that numbers appear as their decimal strings, that pass and resign leave out the board and square, and that the message call completes without a callback.